The static helpers in Audio154714, along with those in the sibling audio screens, have opaque names like access$3300 and access$5100 that say nothing about what they do. Give them names that describe their behaviour so the screen code is readable and maintainable.

In Audio154714 there are four static helpers that take the activity as a parameter. One passes a TrackResult to showTrackResult with failedTrackId and the track-info, show-track and error callbacks. One calls endTrackRequest, one calls showInfo with the info fields, and one calls enablePlayControls. Their names are numbered access$ forms. The meaning of these names is unclear, and they hide intent from whoever reads the listener and runnable classes that probably call them. I will rename them to handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls. The bodies stay exactly the same.

Renaming is better than inlining the calls into the helper classes. Those classes may rely on these static entry points to reach the activity's members, so removing the helpers could break access. The sibling screens such as Audio154713 and Audio154719 get the same new names, which keeps the family consistent even though Audio154713's old numbers differ. Every caller has to be updated, probably in the listener and runnable classes, and I still need to check those. A build or test should confirm that no reference to the old names remains and that behaviour has not changed.